Clock's setup code and drawing are hard to read because they are full of bare numbers. flowType is set to 0, the timer button's behaviour is passed as 1, its form is 0, and the toggleSize target takes 0. The arc angles are written as float literals like 6.2831855f and 1.5707964f. A reader has to know by heart which of these means source flow, pressed or click behaviour, or round form, or recognise the floats as π values. The code should say what each value means, in line with how other modules and GUI classes are being cleaned up, while the behaviour stays exactly the same.

In Clock, the constructor sets flowType = 0 for a source module. createGUI builds the timer as an anonymous Button whose mode argument is 1, sets timer.form = 0, and registers box.toggleSize with mode 0. The timer's render draws an arc. It starts at -1.5707964f and sweeps to position * 6.2831855f - 1.5707964f in one phase, and covers the complementary span up to 4.712389f in the other. These are the same integers and floats used elsewhere for flow types, button modes and forms. The named constants elsewhere in the project probably cover all of them, so I can swap each literal for its name.

I'll use FLOW_SOURCE for the flow type, Button.PRESSED and Button.CLICK for the button modes, and DisplayObject.FORM_ROUND for the form. For the angles I'll use PApplet.HALF_PI and PApplet.TWO_PI, which means importing processing.core.PApplet. Before relying on these names, I still need to check that each constant actually equals the literal it replaces. Specifically: FLOW_SOURCE is 0, PRESSED is 1, CLICK is 0, FORM_ROUND is 0, and PApplet's HALF_PI and TWO_PI are the same float values. If any of them differs, this stops being a pure renaming. I'll leave 4.712389f alone for now, because there is no matching PApplet name and rewriting it as an expression would only change how it reads.

GUIBox, Dial, Shape, WaveForm, AbstractModule and others are getting the same treatment, so the naming should be consistent across files. No behaviour test is needed beyond making sure it compiles. A quick check would be to render the Clock, confirm the arc sweep at positions 0, 0.5 and 1 looks the same as before, and confirm the timer still acts as a pressed-style button and toggleSize still responds on click.